The SMS screen has two gaps that its tests do not yet cover. If the phone is rotated while a message is being sent, the send result should reach the native side exactly once, from the screen that is showing. Today it probably arrives twice or not at all. The message field should also never hold more than 60 bytes: a character typed past that limit should be taken off again. Both behaviours need tests so they stay fixed.

The existing send test drives one screen: it clicks send, fires the sent PendingIntent with RESULT_OK, idles the main looper, and checks that the last nativeBpSMSCallback was e_BpSMS_Event_Success and that the screen is finishing. Nothing covers a recreate in the middle. The mail screen registers a SENT receiver and unregisters it only in activityEnd or onBackPressed, and it is getting an onDestroy cleanup. The SMS activity probably has the same weakness, which I still need to check. If so, a rotation leaves the old instance's receiver registered next to the new one, and a single broadcast reports twice. The mid-send test starts from ShadowNatives.clear(), builds a fresh controller from screen.getIntent(), clicks send, captures the sent params, calls recreate(), and only then fires the intent with turned.get(). Asserting on last() would miss a duplicate, so the test asserts that the calls list for nativeBpSMSCallback has size exactly 1.

For the length limit, I extend the cancel test, where the field is already in use. I set exactly sixty ASCII characters, append "X", and expect the text to equal the sixty-character string. ASCII keeps bytes and characters equal. Multi-byte input is where a byte limit really differs from a character limit, so it may deserve its own case later. The activity side, meaning a receiver cleanup in onDestroy and a byte-counting filter or watcher on txtMessage, goes with these tests.